The view binding classes, including the one for fragment_search_base, look up their child views through a homegrown ViewLookup helper, and its package differs from file to file (viewlookup here, views elsewhere). That makes the bindings hard to build and keep consistent. They should rely on the standard AndroidX view binding library for child lookups, with the same results as today: typed views, and the missing-id path taken when a view is absent.

Right now FragmentSearchBaseBinding's bind routine fetches each child (search_alert_action, search_bottom_toolbar, search_list_action, search_nested_fragment, search_toolbar) with ViewLookup.findChildView(id, rootView). It casts the result to the expected type and breaks out of the missingId block on null. The import points at viewlookup.ViewLookup, while sibling bindings import views.ViewLookup. One of them even imports viewbinding.ViewBinding instead of the androidx interface. That split is probably what keeps these classes from compiling against one shared set of dependencies.

The AndroidX artifact already supplies ViewBindings.findChildViewById, which does the same job. Apart from FragmentBookingOrderRecapBinding, these classes already implement androidx.viewbinding.ViewBinding, so switching to it adds no new dependency. I could unify everyone on a single ViewLookup package instead, but that keeps a private copy of something the library already owns. One thing to watch is argument order: the AndroidX call takes (rootView, id), the reverse of findChildView(id, rootView). Every call site has to be swapped carefully, because both arguments are not interchangeable types and a careless edit would not compile. The casts, the null checks, and the treatment of search_toolbar as a plain View that gets wrapped in its own nested binding all stay as they are.

The same swap goes into DialogYespassInfosBinding, ItemCheckoutSpotTypeBinding, FragmentBookingOrderRecapBinding and the other bindings, along with the stray ViewBinding import. After that I should check whether anything still references ViewLookup. A test should inflate each layout and bind it without failure. It should also confirm that binding a root that lacks one of the ids still ends in the missing-id error rather than a null field.